In a live room, the activities corner that holds the free atmosphere gift can end up partly off-screen on an ordinary phone, so a user has to scroll, or cannot reach it at all, to claim the gift. The corner should show in full on a phone-sized screen without scrolling. The claim test should hold that promise at a realistic phone size, not only at the default test screen.

Right now freeAtmosphereGiftIsClaimed opens 深夜故事会 and waits until the banner inside fl_activityEntrance has an atmGiftView. It then clicks it and checks the server count, the first-claim message, and the backpack. The test runs at the default test configuration and never checks where the corner actually sits. Because of that, a layout that pushes the 活动 corner below the fold or clips it would still pass, since a click in a test reaches a view whether or not it is visible.

I want the test to run on a phone-like screen, so I'll pin it with @Config(qualifiers = "w360dp-h640dp"). Before clicking, I'll check that the corner's global visible rect exists and matches its own full width and height, which means the whole corner is visible and none of it is clipped. Checking only the atmGiftView would be weaker, because the requirement is that the whole corner shows. I'll keep a reference to the corner view so the banner lookup and the visibility check use the same view. I'll also update the doc comment to state the on-screen requirement. The existing claim assertions stay as they are. If the layout fails this check at 360×640, I'll need to look at the room layout itself.